The two dp-measurement helpers in AdUtils, getContentVerticalBoundsDp and getContentSizeDp, return their two values as a ConnectionInfo. That type comes from the model package and has nothing to do with view geometry, so anyone reading or calling these helpers is misled about what they get back. I want them to return a plain, general-purpose pair of values instead, with the same numbers as now: top/bottom or width/height in dp, falling back to (0, 0). That way AdUtils no longer depends on an unrelated model class.

Both helpers look up the content view through activity.window and android.R.id.content. If either is null they use (0, 0). Otherwise they take top/bottom or width/height and divide each value by displayMetrics.density. The result goes through c_2.X and is wrapped in a ConnectionInfo. The code inside already treats that object as a generic pair: it reads bounds.first and bounds.second, casts them to Number, and calls toInt(). So ConnectionInfo is only being used as a two-slot container, and its name suggests meaning that isn't there.

The simplest fix is Kotlin's Pair. It already has first and second, so the intermediate bounds value and the returned value can switch without touching the arithmetic. I'll declare the return type as Pair<Any?, Any?> instead of a tighter type. That matches the loose typing ConnectionInfo seems to have had, given the casts, and I don't know what c_2.X returns. Once both functions stop using ConnectionInfo, the model.ConnectionInfo import goes away. Behaviour stays the same, including the null-window, missing-content and not-yet-laid-out cases, which all still produce (0, 0) before the dp conversion.

Callers still need attention. Kotlin callers that only read first and second should keep compiling. Java callers marked via @JvmStatic will now get kotlin.Pair and must use getFirst and getSecond. Any code that passed these results on where a ConnectionInfo is expected has to be updated. A test should check that a missing window gives zero values in both slots, and that a laid-out content view gives the pixel values divided by density in the right order: top then bottom, width then height.